When the player leaves this puzzle screen while its paper slide animations or countdown timers are still running, those animations and timers keep going after the fragment's view is gone. When they fire, their callbacks work on views and binding state that no longer belong to a live screen, which can crash the app or cause odd behaviour. Leaving the puzzle mid-animation should stop everything the screen started, so that nothing from it runs after the user has moved on.

The fragment starts several CountDownTimer instances: one whose finish calls slidePapers(index, false), another near the end of the class that calls slideAllPapers(), and a third created close to the first. The papers, mBinding.paper1 through paper3, are moved with ViewPropertyAnimator. Nothing keeps a reference to these timers once started, and I don't see any teardown in the fragment. A timer whose countdown outlives the view, or an animation still in flight, can therefore end up touching mBinding after onDestroyView. That is the source of the problem.

My plan is to keep a private final list of the timers the fragment starts, add each one right before calling start(), and override onDestroyView. There I cancel the animate() on each of the three papers, cancel every timer in the list, clear the list, and then call super. I do all of this before super because mBinding has to stay valid while I cancel. I could store each timer in its own field, but slidePapers probably schedules timers again and again, so several can be active at the same moment. A list handles that without extra bookkeeping. Whether any animator end listeners still fire on cancel and touch state needs a separate look.

Cancelling a timer that has already finished does nothing, so the list can hold dead timers without harm until it is cleared. Since it is cleared on destroy, it cannot grow across view recreations. A test should start a slide sequence, destroy the view before the timers finish, and check that neither slidePapers nor slideAllPapers runs afterward.